The KikSport JSON mapper still reads and writes a "longName" field. That value is no longer wanted in the sport model's JSON. Incoming payloads should have it ignored, and serialized output should stop emitting it, while id, name and imId keep working unchanged.

Right now KikSport$$JsonObjectMapper has a dedicated branch for "longName" in its per-field parse method. That branch copies the string into instance.longName. On serialize, the mapper writes a "longName" string field whenever object.longName is non-null, between name and imId. I want both of those paths gone, so the mapper handles only id, name and imId. After the change, a "longName" key in input falls through the if/else chain like any other unknown field. I should check how the surrounding parse loop deals with unrecognized fields, probably by skipping their value, so that old payloads still parse cleanly.

This mapper references the longName field on KikSport directly, so the change has to match the model. If the field is being dropped from KikSport, this mapper must stop touching it or it won't compile. Any other code reading longName needs a look. A test should cover three things. Parsing JSON that includes "longName" should still set id, name and imId correctly. Serializing should never emit "longName". The existing fields should round-trip.